POST requests with non-ASCII parameter text go out wrong. The declared Content-Length counts characters rather than bytes, and the body is written in the platform default encoding, so the server can get a truncated or garbled payload. The body should always be UTF-8 with a matching length, and the connection should be released even when the request fails.

Right now the method sets Content-Length from params.length(), which is a character count. It then writes params.toString() through a PrintWriter wrapped directly around connection.getOutputStream(), so the body uses the JVM's default charset. Any character that encodes to more than one byte makes the declared length differ from what is actually sent, and on a non-UTF-8 default the bytes themselves change. Also, connection.disconnect() is only reached on the normal return path. A timeout (connect 5000 ms, read 8000 ms) or any IOException leaves the connection open.

I will compute the length from params.toString().getBytes(StandardCharsets.UTF_8).length and write through an OutputStreamWriter with StandardCharsets.UTF_8, so the header and body agree by construction. StandardCharsets is probably already imported, but I need to confirm that. I will wrap the body from the writer onward in try/finally that calls disconnect(). Calling it again after the existing call before the return does no harm. A test should post a string with multi-byte characters and assert that the received byte count and decoded text match. It should also check that a failing read still disconnects.